The music player's labels and plugin status messages are written as fixed Chinese literals in the view, unlike the rest of the reader, which takes its text from the string resources. They should come from resources so they can be translated and kept consistent. The tests also need to match real use. Today the download-status test calls the view's callbacks by hand. It should instead follow an actual plugin download from the load prompt, checking the messages in the order users see them. A media key held down long enough to repeat should also be covered, and it must act only once.

Right now MusicView builds its buttons from literal strings such as "上一首" and "播放". It also writes its status lines directly: "播放插件即将开始下载", the "播放插件下载中 0% (…KB)" start line, the percent line, "播放器准备失败" and "未安装播放插件". Everything else in the reader goes through ResourceUtils, so I plan to pass names like music_play, music_pause and music_plugin_download_start to ResourceUtils.getString or formatString. The size and the percent become format arguments. The resource entries have to exist with the same Chinese text, so that what users see stays the same. I still need to check the string table to confirm that.

In MusicEventsTest, downloadShowsItsProgress calls onDownloadWillStart, onDownloadStart and onDownloadProgress(40) itself and then reads status.getText(). That proves only that the view formats text. It does not prove the reader calls those callbacks in the right order during a real download. The test that clicks the plugin prompt already runs a real download from PluginServer until "one" is playing. I'd rather record status from inside that flow than keep a second, synthetic test. By then the status is GONE, so reading getText at the end won't work. A TextWatcher on reader.musicView.status, attached before the click, records every text it shows. I'll drop the standalone test.

The assertions should state the order exactly. The first two recorded texts are the will-start message and "播放插件下载中 0% (" + PluginServer.PLUGIN_SIZE / 1024 + "KB)". The list also has to contain the 100% line. I won't fix the middle percentages, because how many progress updates arrive probably depends on chunking and timing. subList(0, 2) plus contains keeps the test stable and still catches a missing start message or a wrong size. The literals in the test also show that the resource strings give the same text as before.

For media keys, the existing test already sends MEDIA_PLAY through the receiver. I'll add a case that dispatches a MEDIA_PAUSE down event and idles 600 ms on the main looper. It then sends a repeat made with KeyEvent.changeTimeRepeat and a release made with changeAction(ACTION_UP). Afterwards the player must not be playing. If a repeat or an up were treated as a new press, it would probably toggle playback back on. I first idle 500 ms after the play so the pause isn't swallowed by any debounce between presses. I need to check whether the key handling really has such a window.

Other tests change along with this. Some assertions that depend on members no longer present come out, such as getAdNavigations, and so does the MiniQbInfoUtils test in MusicPlayerTest. I should also make sure the new imports (Editable, TextWatcher, ArrayList, List) are the only ones this test needs.